The retry loops for cloud calls use variable names that hide what the values are. In the private CallRetryCoroutine function, the wait between attempts is called `fromTime`. In the CallRetryCoroutine class, the upper bound of the attempt range is called `attempt`, as if it were one attempt rather than the retry limit. Anyone reading or changing the backoff logic has to work out what these values mean. The names should say what they hold, and behaviour must not change.

In the private suspend function, `fromTime` starts as initialDelay times multiplier, converted with toLong. After each failed attempt the code logs it, passes it to delay, and then multiplies it by the multiplier again. So it is the current wait in milliseconds, not a start time. I will rename it `retryDelay`, and that includes the log message, which reads "delay($... millisecond)". In the class, `attempt` holds `retryConfig.retryCount`, and `(0..attempt)` iterates inclusively. That means it is the retry ceiling, and `maxRetries` says so. It also avoids confusion with `currentTryCount`, the actual per-iteration counter.

I prefer `retryDelay` to a name built around `delayMillis`, which the class already uses for the same kind of value. `retryDelay` matches the name being adopted in the sibling LaunchRetryCallCoroutine, which had `coefficient` for the same role. Keeping one name across the retry implementations makes them easier to compare. This is a rename only. The arithmetic, the toLong truncation, the `!!` on `retry` and `retryConfig`, the inclusive range, and the comments about those quirks all stay exactly as they are. I am not fixing the truncation or the shrinking with multipliers below 1 here.

Existing tests should pass unchanged. If any are missing, they should pin down that the waits are initialDelay×multiplier and then grow by the multiplier, and that retryCount N yields up to N+1 requests.